The responsive picker layout still refers to its collaborators through opaque placeholder types such as h2.m2_2, l1.l_2, a2.j_2, f5.q_2 and d3.c_2. It also implements the Function3 body under a method named e instead of invoke. As a result it cannot build against the project's real Compose and app classes, and nobody can tell what each field holds. Please make this file use the real types and class names that the neighbouring screen files now use, so it compiles and reads clearly. The landscape and portrait layouts, the scrolling side panel and the expanded-map behaviour must stay as they are.

Right now ResponsiveLayoutContent stores its fields and constructor parameters under types that explain nothing. The keyboard controller is h2.m2_2, the focus manager is l1.l_2, the UI service and action state are a2.j_2 and f5.q_2, and the density is d3.c_2. Other names don't fit what they hold: panelShape is typed PanelShape, and markerStore is MarkerStore. Its Function3 body is declared as e with @Override, which cannot override anything on kotlin.jvm.functions.Function3, because that interface only has invoke. The scope cast to u.s_2 is really the BoxWithConstraints receiver, since the null check names it "$this$BoxWithConstraints".

The neighbouring files are being moved to real types. TideChartLambda, KartenQuelleInhalt and ComposeLambda now take SoftwareKeyboardController, FocusManager, Scope, DelayedLocationFetcher, FavoriteStand, StationDisplay, TideConfig and MutableState. TideChartLambda's second constructor takes ActionCallback as its connection argument. This class passes the same fields straight into the KartenQuelleInhalt and TideChartLambda constructors, so its declared types have to match theirs or nothing links. I'll retype every field and parameter to match, rename e to invoke, and cast the scope to BoxWithConstraintsScope.

The same reasoning applies to the helper calls whose meaning I can pin down from how they're used. o.o_2.n(composer) produces the scroll state, so it becomes ScrollKt.rememberScrollState with an initial value of 0. The side panel chain is the harder one. It was wrapped in z1.f.a(..., panelShape, null) and then o.o_2.o(..., state, true). Because panelShape is really an ActionCallback, and TideChartLambda receives that same object as its nested-scroll connection, I read the wrapper as nestedScroll rather than a clip. The outer call becomes verticalScroll with its own fresh remembered state, enabled, default fling and no reverse scrolling. The comment in invoke says "clipped to panelShape", and that wording needs a look once this reads as nestedScroll. o2.p_2.b becomes SemanticsModifierKt.semantics, and the state cast reads OrtswahlZustand.karteOffen instead of MapScreenState.expanded.

Several referenced lambda classes have settled names elsewhere. MapSection is KartenQuelleInhalt, CoordinateTableLayoutHeader is SearchResultList, ExpandedMapOverlay is KarteContentLambda and TableSheetContent is TideChartLambda. TagAction is SemanticsSetter, and QuellenSection is reached through MapComposables. StateAction gets a plain import. I'll leave the remaining placeholder calls alone for now, since I can't yet say what they are with confidence: a1.q_2.c, u.c_2.x, u.z1_2.b, p0.u6_2.a, s0.q_2.G and h0.p_2. The only adjustment there is typing fillHeight as Modifier, because it is chained with then.

Behaviour must not move. The orientation test stays "== 2" for landscape, with everything else portrait. The group keys passed to startReplaceGroup and the remember/changed pairs stay in the same order. The non-short-circuit checks keep their slot-read sequence. Two scroll states still exist in landscape, the shared one and the panel's own. The dismiss lambda still opens a group in both branches. Constructor argument order into KartenQuelleInhalt and TideChartLambda matters because those classes store values in unrelated slots and cast them back. So I'll keep the positional order exactly and only change the declared types.

A test should render the content in both orientations. In landscape it should check that the map and the 224-wide side panel appear together and that the panel scrolls on its own. In portrait it should check that the sheet carries contentDescription as its semantics. Toggling karteOffen should show the overlay branch and QuellenSection, and invoking the dismiss action should collapse it. A plain build step also pins down that invoke really overrides Function3.